When one of the streams feeding a DrainInputStream fails, the reader just sees a normal end of stream, so data loss goes unnoticed. A reader blocked waiting for data also ignores thread interruption and keeps looping. The open-stream count is updated from several threads without coordination. Readers should get an I/O error on source failure, blocked reads should stop when interrupted, and the count should stay accurate.

Right now read() loops, yielding and calling Thread.sleep(100), while it waits for data. It swallows InterruptedException, so an interrupted reader just keeps waiting. Each InputStreamThread does _streams++ in its constructor and _streams-- at the end of run() with no locking, so concurrent threads can lose updates. When a source throws, run() only prints the stack trace. The reader then runs out of data and gets -1, the same as a clean finish.

I'll keep the failure in an _error field and leave the source stream closed. Once the buffered bytes are used up, read() throws an IOException naming the failure, so data that is already in the buffer still gets delivered first. If several sources fail, only the last recorded error is kept, which is enough to signal the failure. The counter and the error both get updated under DrainInputStream.this. Because the waiting reader must not hold that monitor while it idles, I'm replacing sleep with wait(100), which releases the lock. Sleeping inside a synchronized read would block the drain threads from updating state. I still need to confirm that read() is synchronized on the instance, since wait() requires the monitor. On interrupt I restore the interrupt flag and throw InterruptedIOException. Tests should cover three cases. A failing source must give the remaining bytes and then an IOException rather than -1. Interrupting a blocked reader must throw InterruptedIOException with the flag still set. Many short streams must still reach a clean -1.